Hosts cannot yet manage an event's guests in the app. They need to open "Guests & responses" for an event, search by name or family, narrow the list with filter chips and page through it. They also need to add, edit and remove a guest, optionally linking a saved contact, share or regenerate a guest's private link, call or WhatsApp a guest, and edit a guest's party breakdown. Saves must survive uncertain answers and version conflicts without double-writing. Pull-to-refresh should also reload an open guest list, so hosts see current responses.

Right now `refresh()` in the view model reloads the home lists and the open schedule, and nothing else. The state already has slots for a guest workspace, guest editor, contact picker, sharing and party editor, but no view-model code fills them. On the model side, `GuestSharing` and `Party` are empty classes, and `GuestRequest` has no contact link. So the guest screens have nothing to call. I'll add the whole guest flow to this view model, and make `refresh()` also reread the open guest list with its current query, draft and filter key.

I'll follow the pattern already in the file. Reads go through `launchTask`, and a private copy helper, `withGuests`, sets only the guest slots and clears the unrelated panels, like the helper that already ends the file for planning. Guest endpoints go through a lazily built `GuestPlannerApi` on `backend.http`. Removal is the one exception: it sends a DELETE with a version body directly, because the only thing to send is the version. Saves and removals are suspend functions run as tasks, so they share the existing busy and uncertain-write handling instead of managing their own state.

Several edge cases shape the code. A filter chip only triggers a reload when the key actually changes and is a known label in `GuestFilters.labels`. Paging for "More Guests" refuses to run while the view model is busy or on the last page. It also drops a page if the list was replaced in the meantime, which I detect by comparing the `paging` object by identity.

Saving a guest checks the version the form was opened on. It validates locally: a trimmed name of 1 to 140 characters and, for "fixed" size, a count from 1 to 99. On failure it puts the message under `primary_name` and sends nothing. The built request is stored as `submitted`, so a retry resends it unchanged under the draft's key. While it is pending, edits to the form are ignored. A 4xx answer clears `submitted` and shows the field errors. A 409 also fetches the guest as the server holds it now, into `latest`, so the host can reload the form from it.

Private-link actions carry a caller-chosen key for the same reason. On a 409 they keep the current link beside the one shown. The contact sheet rereads the guest before dialing and refuses a number whose digits are not 1 to 40 long, with a 422 on `whatsapp_number`. It then opens either a dial link or a WhatsApp chat link. The party editor starts from the basis the RSVP allows ("confirmed" or "invited"). It asks before switching basis when counts were changed. On save it validates each count as 0 to 99 (blank counts as 0), checks the total against the invited or confirmed limit, and requires the `edit_<basis>` permission. Failures surface as a 422 with field errors. One odd spot is the copy-with-defaults call on `GuestContactPickerState`, whose form is unclear, so I'll keep its mask arguments exactly right.

Other pieces have to change alongside this. `GuestRequest` gets `contact_id`. `GuestSharing` and `Party` get their serialized fields. The form, party and list state classes (`FunctionDraft`, `ServiceItem`, `SearchPatch3`) need to be defined. Tests against the replacement server should pin down a few behaviours. A "declined" chip narrows the list to the declined guests. A "shah family" search returns only the matching Shahs. A 141-character name leaves a `primary_name` error with nothing submitted. A valid save yields "Guest saved." and the new guest's invited count. Editing that guest afterwards should round-trip cleanly.